The lunar health screen gets its lunar date and current double-hour (earthly branch) from calendar calls whose class and method names are unclear, so nobody can tell what they return. It should use a lunar calendar API with readable names, keep the same clock text, and still redraw only when the double-hour changes.

Right now the fragment takes one Date from the calendar instant and passes it to e_2.a. It then calls Z1 on the result twice: once to fill clockChinaString, and again to store beforeTimeZhi when the value differs from the last one seen. The code only makes sense if Z1 returns the time zhi and gives the same answer both times for the same object, but the names say none of that. I want Lunar.fromDate(date), with timeZhi read for both the display string and the saved value. The comments still call it Z1, so they need to name getTimeZhi instead. The single Date instant stays the same, so the text and the lunar value still cannot disagree across a second boundary.

The adapter uses the same unclear classes and moves to Solar and Lunar in the same change. That way no code still depends on the old package, and both screens agree on lunar values. The build dependency for the new library probably needs adding too, and any other callers still need a look. A test should check that a known date gives the expected time zhi, and that the view is invalidated only when that value changes, not on every tick.